The third onboarding step, where the owner searches for and picks the address of their first project, cannot be shown yet: its slide page just throws an error that the fragment is not in the build. Bring the create-first-project screen into the onboarding flow so owners can finish setup.

The Hilt base class for OnboardingCreateFirstProjectFragment has a no-argument constructor that feeds a fixed inflater, OnboardingCreateFirstProjectFragment.BindingInflater.INSTANCE, to its parent through a raw Function3 cast. Its getLocationHelper is marked as an override and returns super.getModelInterface(). Now the fragment itself extends Hilt_OnboardingCreateFirstProjectFragment and passes FragmentOnboardingCreateFirstProjectBinding::inflate into it, so the base should take the inflater as a constructor argument and hand it to super. That removes the unchecked cast and the dependence on a nested BindingInflater object. getLocationHelper should return getViewModel(), since the fragment now exposes viewModel and _locationViewModel. It should lose @Override, which probably means the parent no longer declares that method. Its comment should name getViewModel.

Other pieces have to move with it. The fragment drops BaseFragment, uses binding instead of requireBinding(), and uses the app.ui extensions in place of the old utility objects. FragmentInjectorImpl gains an injectOnboardingCreateFirstProjectFragment that sets intentUtils and animUtils. SlidePage should build the real fragment rather than calling error. A test should check that the slide page creates the fragment and that its view inflates with the expected binding. It should also check that getLocationHelper returns the same instance as viewModel.